Several tests in the compose test class start the same way. Each taps "Write", waits for "Attach", types ama@client.test into the first field, then types a subject and a body into the third and fourth fields. That block is copied word for word into the attachment test, the formatting test and the draft test, and only the subject and body differ. Any change to how the compose screen is opened or filled means editing every copy. The wish is for these tests to share one way of writing a draft to that recipient, so each test reads as its own scenario rather than as setup.

Three tests in this class open a new email in the same five steps: tap "Write", wait for "Attach", then type into field 0 (recipient), field 2 (subject) and field 3 (body). The recipient is always ama@client.test. Only the subject and body strings change: "Our menu"/"Here it is.", "Prices"/"New prices", "Opening hours"/"We open at 8". If the compose layout ever shifts field indices or the "Attach" wait has to change, every copy has to be found and edited the same way.

I'll pull the sequence into a private helper on the test class, `write(subject, text)`, with a short doc comment saying it opens Write and addresses the mail to ama@client.test. I'm keeping the recipient fixed rather than making it a parameter, because every current caller uses the same address and an extra argument would only add noise. The helper goes on the class itself, not somewhere shared, because it depends on the class's `compose` rule and on the `field` and `see` helpers the tests already call. Other test classes can be moved to shared setup separately; the alert tests, for instance, are moving to a common `signedIn` helper.

The order of the steps has to stay the same. Waiting for "Attach" before typing matters, since the fields may not exist until the screen is up. The callers keep working with the fields after the helper returns. The formatting test selects text in field 3 starting right after the body is typed, and the draft test appends " on Saturdays." to field 3 after waiting for the draft to save. Both depend on the body being exactly what the helper typed, so it must not add anything or move focus.

This is a refactor, so no new test is needed. The check is that the attachment, size-formatting and draft tests still pass unchanged through the helper. The draft test also still finds a draft with subject "Opening hours", which confirms the helper types the subject into the right field.